Several view binding classes look up their views by raw numeric resource IDs such as 2131296536, not by named R.id constants. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. ImprintController's binding still uses literals for furtherInformation, dataPrivacy and tencentServiceAgreement, while its other fields use named IDs. Every binding should refer to views by name.

In ImprintController_ViewBinding, imprintTile and imprintEmail already resolve through R.id.imprint_tile and R.id.imprint_email. The three fields above them pass hard-coded integers to Utils.findRequiredViewAsType. Those literals only work as long as the generated ID values never move. Adding or removing a resource can shift them, and then the lookup silently targets some other view, or the required-view check fails at runtime. Nothing in the source ties a literal to a layout entry either. I'll switch them to R.id.imprint_further_information, R.id.imprint_data_privacy and R.id.imprint_tencent_service_agreement, which matches the existing fields and the naming in the layout. The field description strings and the TextView types stay as they are. Other bindings, including Badge, CardController, CouponDetailController and ChineseOnboardingController, get the same treatment.

This file already uses R.id, so R is probably already resolvable here. The other bindings that do not already use R.id do need a com.VelriBex.R import. Where one ID is used twice, as in findRequiredView followed by castView, both calls must use the same constant. I also need to confirm that each named ID really exists in the matching layout. A test should inflate the imprint layout, construct the binding, and assert that all three fields are non-null TextViews.